UserEmergencyContact and several other user and ticket data classes reach their shared hash and string-building helpers through different places. Some use the opaque b.c.a.a.a path and others use a separate Outlines class. Point every one of these classes at the same shared helper class, so there is one place to maintain. Every existing hashCode and toString result must stay exactly the same.

Today UserEmergencyContact.hashCode folds id, name, lastName, phoneAreaCode, phoneNumber and email through b.c.a.a.a.H. phoneAreaCode and email are null-checked inline, and email is added last without a trailing * 31. toString starts its builder with b.c.a.a.a.C and finishes with b.c.a.a.a.v to append the email and the closing parenthesis. The package name is unclear, and other classes such as UserAuthParams and EntitiesTicketData call an Outlines class for the same jobs. I am moving all of them onto com.android.tools.r8.GeneratedOutlineSupport. I keep the short method names that class exposes, so call sites barely change. I use fully qualified names here and do not add an import, which keeps the edit small in the classes that already use that style.

The risky part is that the final toString call changes from v to w, not just its class. I need to confirm that GeneratedOutlineSupport.w does what v did: append the value and the char, then return the string. I also need to confirm that H still probably means (acc + s.hashCode()) * 31, with b as its integer counterpart. Otherwise hash codes shift silently. The files not yet updated still need a look for leftover b.c.a.a.a or Outlines calls. A test should pin exact hashCode values for contacts with null and non-null phoneAreaCode and email, and the exact toString output ending in ", email=...)".